The JS-bridge callback proxies name their fields and constructor arguments inconsistently. Some use names like val$view, val$array and val$index, and CancelTransactionCallback calls its array callbackIds, with constructor parameters jSONArray and i. These classes should all share one set of descriptive names, so the callback-id lookup reads the same everywhere. Behaviour must not change.

Every one of these proxy classes has the same shape. It keeps the web view, a JSONArray and an int index. When the SDK result arrives, it serializes the values in order into a "parameterValues" JSON message. The callback id comes from optString at the index, with "-1" as the fallback, and the message goes out through RalnevanWebViewClient.sendMessage. The field and constructor-argument names differ between classes, along with the values each one serializes. In CancelTransactionCallback the field callbackIds suggests the array holds only ids, but it is the full parameter array passed in from the bridge, and the callback id is just one entry in it. I'm going with webView, parameters and callbackIndex in every class, and naming the constructor arguments to match so they are assigned through this.

This is a pure rename. No other class should be touching these fields, but I still need to check that nothing outside each class reads them before I rename them. The serialization order, the quoting of the callback id and the "-1" default all stay the same. Existing message-format tests should pass without edits. If there are none, one test per proxy should pin down the exact JSON. It should include the case where the index falls past the end of the array and the callback id comes out as "-1".